The mid-refinement material check in JiShiGuGuFang3Procedure confirms that slots 5 and 6 of the GUI are empty, but it ignores slot 7. The menu now has a slot 7. An item left in it should block the addition, the same way an item in slot 6 already does.

At present the condition that sets the score to 1 reads each slot through the MenuAccessor. It requires slots 5 and 6 to hold Blocks.AIR.asItem() with getAmountInGUISlot of 0. Slot 7 is never looked at. So the player can leave something in slot 7 and the addition is still recorded. That score is what later allows the roll at progress 100, so the stray item never counts against the recipe. The simplest fix is to extend the existing chain of && with the same two checks for slot 7. I'll reuse the same pattern-matched accessor expression and leave the ternary-to-EMPTY fallback as it is. Writing a loop or a helper would change the style of every sibling procedure, and they all need the identical edit.

The other recipe procedures, such as YuYingGu2GuFang3, Dongchagugufang3 and the Erzhuan ones, need the same extra slot-7 condition. Their comments should also change where a comment names slot 6 alone. One edge case: if the entity is not a Player, the fallback is ItemStack.EMPTY, whose item is air, so the item check passes. I still need to look at what getAmountInGUISlot returns in that case. A test should confirm two things. With the slot 5 and 6 conditions met, anything in slot 7 leaves the score unset. With slot 7 empty, the score becomes 1.